During a check, when someone picks their store on the map picker and saves it, the store reaches the server as part of the check. The report flow does not get it back, though. After the picker closes with success, the where-did-you-buy step has no record of that store, so the report's purchase place is missing it. The store given on the map should become the report's place as an offline ("OFL") purchase, with the same details the server received. That way the user does not have to enter it twice, and reports carry the correct store.

Today the map picker builds a JSONObject from the form and location fields: store name, street address, locality, city/state/pin, country and the rest. It posts that object through ApiService. In the save listener, a response whose getHasSurvey() is 200 leads to setResult(RESULT_OK) and finish(). The JSON is a local inside the click handler and is dropped once the request goes out. The calling screen only learns that the save worked, not what was saved. So WhereDidYouBuyActivity has nothing to use as the purchase place.

I keep the posted object in a field, storePlace, assigned just before the request is sent. The listener can then reach it. On the 200 path, before setting the result, I turn it into the app's shared purchase data and hand it to ApplicationController through setConfigListener. I could instead pack the store into the result Intent and have WhereDidYouBuyActivity parse it. But the place already seems to travel through ApplicationController as a CheckInData with a ShopInfo. Writing into that channel means the store screen needs no new parsing. It also keeps a single source for what gets sent.

The CheckInData gets check-in status 0 and title "OFL", so it reads as an offline store purchase. Store name, street address and locality go into time, note and user name. The ShopInfo setters get an unusual spread of place keys. Locality goes into phone, city_state_pin into address, full_address into image URL, state into postal code, pin into email, country into description, and so on. I intend to use exactly the slots WhereDidYouBuyActivity reads the place back from, which is probably also how ReportFakeActivity fills them from a place. I still need to confirm that mapping against both before relying on it, because one wrong slot would send the wrong value under the wrong key.

On edge cases: storePlace is assigned before the request, so by the time a response arrives it is not null. The country and similar fields are added only when present, so optString gives "" for absent keys, and that is fine for string slots. optDouble gives NaN when latitude or longitude are missing. That can happen when the user typed the address with no geocoder. I should check that the later place serialization copes with NaN. Non-200 responses save nothing and leave the screen open, as before.

The test should cover the whole path. Start a check (Report.checkThenReport), go to the store page, and open the map picker. Type store name, street, locality and city/state, then save. Wait until the picker finishes. Assert that the server's newest verification has the typed store_name. Then deliver the picker's result to WhereDidYouBuyActivity and assert that the saved place has store_name "Janpath Sports" and city_state_pin "New Delhi, Delhi". That proves the store comes through the shared slots intact.